When history records are added, the observer notification fires on whatever thread runs the save. The observers redraw UI, so this can run view code off the main thread and crash or misbehave. The notification should always reach observers on the main thread.

Right now, in DBUtil, the history-saving path counts the added records. If addHistoryCount is above zero, it calls SelmetroObserverManager.notifyAll(41, true) directly on the calling thread. Database work like this probably runs on a background thread. The observers behind event 41 redraw views, and touching views from a worker thread is what breaks.

I'll post the notifyAll call to a Handler bound to Looper.getMainLooper() instead of calling it inline. That needs the Handler and Looper imports. The file already imports Activity and FragmentActivity, so Activity.runOnUiThread is an option, but this spot has no activity reference. A main-looper Handler works from any caller without one. Posting makes the notification asynchronous even when the caller is already on the main thread. That is fine for a redraw, but callers that expected observers to have run before the method returns need a look. The condition stays the same: zero added records means no notification. A test should check that observers run on the main looper and only when something was added.